When a user presses 确定 in the box choice dialog before the box has reported its position, that position is lost. The dialog closes, and a position that arrives afterwards is never passed on to the screen that opened it. The screen should still get the position when it arrives after confirmation, so a newly added box ends up with its location recorded.

Right now the dialog's 确定 handler calls choiceListener.onLocalReceived(local) only if a position is already stored, and then it dismisses. setLocal stores the value and shows it. When it is called off the main thread, it posts showLocal through a Handler on the main Looper. Nothing remembers that the user already confirmed, so a late setLocal only updates a dialog that is gone. I'll keep a boolean, set just before dismissAllowingStateLoss in the confirm handler. setLocal will then call showLocal and also report to choiceListener at once when that flag is set.

To report straight to the listener, setLocal has to run on the main thread, so I'm dropping the Handler/Looper hop. That means callers must deliver on the main thread. I still need to check that the service side, which other work is changing, really calls setLocal there. showLocal must also tolerate views that are already torn down after dismissal; I should confirm it null-checks localText. A test should confirm, then feed a position, and check that the listener gets it exactly once. It should also check that a position set before confirming is still reported only through the confirm path.